The static fields in GamePlatforms that track in-flight list requests have vague names. One is called "cached" for genres and the other "pendingRequest" for platforms. They don't say which list each field belongs to, and "cached" suggests stored data rather than a pending call. Rename them so each one states its purpose and which list it covers. This makes the error-reset logic in the callbacks easier to follow and harder to mix up.

At present GenreListCallback sets GamePlatforms.cached to null on every failure path before it calls handler.owner.dataListener.onError. There are three such paths: a non-OK response with an error body, any exception inside onResponse, and onFailure. PlatformListCallback does the same thing with GamePlatforms.pendingRequest. The two fields do the same job for two different lists, but their names don't show it. "cached" in particular reads as if it holds data. I'm renaming them to pendingGenreRequest and pendingPlatformRequest so they match each other and say which list they cover. Neither callback changes behaviour. Success paths still leave the field alone and error paths still clear it first.

The declarations in GamePlatforms need the same rename, along with wherever loadGenres and loadPlatforms set and check these fields. I'll probably need to search the project for any other readers. The comments in both callbacks that name the field have to be updated too. While I'm at it, I'm renaming the local variable g in MyGamesFragment to gamePlatforms, which is also cosmetic. A test should confirm that a failure still clears the matching pending field, and that a success path leaves it set.